The Bilibili search-hint check treats only an empty value, "搜索", or "Search" as a neutral placeholder. When the search bar shows the module's own localized placeholder text, it gets treated as a real hint. It should be recognized as neutral in both Chinese and English so hiding behaves correctly.

Right now isNeutralPlaceholder trims the incoming text. It returns true only for an empty string, the literal "搜索", or "Search" compared case-insensitively. The module probably writes its own placeholder into the search bar, and that text lives in AppStrings as searchBarPlaceholder for the ZH and EN locales. If that string is anything other than those literals, the policy sees it as a genuine recommendation hint. Callers of isNeutralPlaceholder would then act on our own text. I reference AppStrings.ZH and AppStrings.EN directly rather than copying the strings, so the check tracks future wording edits.

I keep the existing literals because Bilibili itself may show them. I compare the AppStrings values exactly, without ignoring case. If searchBarPlaceholder turns out to have surrounding whitespace, the trimmed value would no longer match it, which still needs a look. A test should confirm that both localized placeholders, with extra whitespace around them, return true. It should also confirm that an arbitrary hint string still returns false.